Many fields and methods in the player controller have names that do not match what they do. This makes the movement code hard to follow and easy to break. One flag called "kick" actually drives pole climbing. One called "knockback" drives rope climbing. The "hurt" and "bounce" sequences are really ledge and bar climbs. Several probes are named after spikes, springs, hazards or a goal they never check. Please rename these so each name says what the code really does, and bring the comments in line. Gameplay behaviour must not change at all.

The controller's state machine is readable on its own. The names around it point the wrong way, though. State 18 pulls offsetX toward 88 and moves the camera or player by 4 px up or down along a rope. It is driven by knockbackDir, and GameCore sets that only when ropeAt says a rope is under the hands. State 28 moves 2 px per tick over an 8-tick step, and its flag is kickDir. In GameCore that flag is set on UP or DOWN while in state 28, which is climbing, not kicking. The static powerLevel holds stateTimer * 8 after a fall longer than 84 px and makes state 29 play frame 47. It is a fall height.

The four moveStep sequences have the same problem. stepHurtAnim is the state-23 descent that ends hanging in state 32, so it is a climb down. shiftDownAnim lifts the player 14, 10 and 16 px, which is a climb up. stepBounceAnim aligns to the box from checkLedgeContact and ends in state 36. advanceFrameTo37Bounce re-anchors to the spawn row and returns to state 34. These two are the bar variants. I'll name them climbDownAnim, climbUpAnim, climbDownBarAnim and climbUpBarAnim. The probes get the same treatment. isNearSpike gates pushing in states 6 and 7, so it becomes isPushBlocked. isInHazard guards standUp against something overhead, so it becomes isBlockedAbove. isAtGoal tests tiles 490 and 483 ahead before entering state 12, so it becomes isStepAhead. isAboveSpring and isNearSpring lead into rope states, so they become isRopeAbove and isNearRope. isFacingWall2 probes behind the player, so it becomes isWallBehind.

stepLandAnim and advanceFrameTo341 are plain frame advancers that cap at 29 and 34. I'll call them advanceFrameTo29 and advanceFrameTo34. That matches the existing style of the name that ends in 34 and drops the odd trailing 1.

I considered wrapping the old names as deprecated aliases. Everything involved is a public member, and GameCore calls several of them directly, so aliases would keep the misleading names alive with nothing gained. A straight rename across both files is cleaner. The compiler will catch any caller I miss, except for reflection or string lookups, which I should grep for. I also need to check whether any other class touches the static fallHeight or the public byte flags, since those are reachable from anywhere.

Comments have to move with the names. These include the moveStep Javadoc that lists the four sequences, the boxLeft note, the state-18 and state-28 comments, the idle-state remark about the hurt sequence's tile cache, the camera cap that mentions knockback, and the alignment note about stepHurtAnim's hang at tile top + 24. Left alone, they would contradict the new names. The cross-references inside the Javadoc of climbDownBarAnim and climbUpBarAnim also need updating.

The change is behaviour-neutral by design. Any test should confirm that nothing changed. A hard landing of more than 84 px still costs 10 health and then plays frame 47 into state 43. A soft landing still holds frame 22. A rope climb still moves 4 px at stateTimer 0 and 2. A pole climb still clears its flag at stateTimer 8. Each climb sequence still ends in the same follow-up state: 32, 36 or 34, or idle after climbUpAnim. Replaying an input recording before and after and comparing positions and frames would pin this down best.